Every network call in the app builds a brand-new Volley request queue with its own worker threads and cache. This happens on each profile load, profile update, login, sign-up and so on. Over a session this wastes threads and memory and can leak the activity. The app should reuse one queue for all of its requests.

In this profile activity, both the profile fetch and UpdateProfile call Volley.newRequestQueue(EmployeProfile.this) before adding their StringRequest. Each call spins up a fresh queue that is never stopped. Because the activity is passed in as the context, the queue probably holds a reference to the activity after it has finished. The same pattern shows up in the login, sign-up, password, replacement, history and customer-list screens. So the fix belongs in one shared place, not in each screen. NetworkUtils already supplies isConnected to all of these screens but the service-history one, so it is the natural home for a requestQueue(context) accessor that returns a single lazily created queue. That accessor should build the queue from the application context, not the activity.

Here I swap both call sites to NetworkUtils.requestQueue(EmployeProfile.this) and drop the now-unused Volley import. The URLs, listeners, retry policies and the progress dialog stay as they are. A test should check that repeated calls return the same queue instance, including across different activities, and that the queue does not keep an activity alive.